PanelBase still wires its constructors to InsetBlockHandler from app.handlers. Callers across the UI now pass the inset-widget sizing handler from app.render3 instead, so the types no longer line up. PanelBase should take and default to that same handler, so that subclasses like PanelWidget compile and behave the same way.

PanelBase extends InsetWidget and has three constructors. Two of them default to InsetBlockHandler.INSTANCE, and they pass the insets on to super either as one value repeated for all four sides or as separate left, right, top and bottom values. The third constructor accepts an explicit InsetBlockHandler sizer. Elsewhere, call sites such as PanelWidget are moving to InsetWidgetHandler.INSTANCE from app.render3. PanelWidget now hands that handler to the explicit-sizer constructor, which mismatches the parameter type still declared here. I will point the import, both defaults, and the explicit-sizer parameter type at InsetWidgetHandler.

Keeping an overload that still takes the old type would leave two handler families alive. That invites the same split that AlignedWidget callers like ProgressBar are also leaving behind. The inset arithmetic stays exactly as it is. InsetWidget's super constructors probably need to accept InsetWidgetHandler, which still needs a look. A test should check that both default constructors produce the same four insets as before and that a sizer passed in explicitly reaches the superclass.